The dictionary tests check the search results list and the history list by asking each list's adapter for its item count and items. I want them to check what the list view itself reports, and to assert the number of search results before reading the sixth one.

Right now the search test reads `list.getAdapter().getItem(5)` and `list.getAdapter().getCount()`. The clear-history test reads `history.getAdapter().getCount()`. Both depend on the adapter object the list happens to hold. If that adapter is wrapped, for instance by a header or footer wrapper, or swapped for another one, the adapter-level numbers can drift from what the list actually shows. The assertions would then be testing an internal detail rather than the visible result. Asking the view directly with `getCount()` and `getItemAtPosition()` avoids that.

After inserting zebra and searching, I first assert that the list count is 6. That way a missing row fails clearly as a count mismatch instead of an index error. Then I check that position 5 renders as " zebra". For the case after deleting from the dictionary, and for the cleared history, I switch to `list.getCount()` and `history.getCount()` and keep the expected values. The autocomplete checks still go through `ac.getAdapter()`. I leave those alone because that view exposes its data through the adapter.